When an in-app update download finishes or fails, the progress dialog stays on screen. A failed download gives the user no message and leaves them stuck behind the spinner. When the download ends either way, the progress dialog should close. On failure, the user should see a short "下载失败" toast so they know what happened and can keep using the app.

In AppUpdateDialog the download callback only logs in onError and onFinished. The ProgressDialog shown when the user taps update is never dismissed. A good download hands off to the installer with the dialog still showing. A bad one, such as a 404 on the install URL, leaves the spinner up and says nothing. I will dismiss the progress dialog in onFinished rather than in each of onSuccess and onError. onFinished runs after either path, so one dismissal covers both and any cancel. I guard against a null or already-hidden dialog. In onError I will show a toast through Navigator.showShortToast with "下载失败". Rewording it later breaks the test.

In MineTest, after the existing successful update path, I assert that no ProgressDialog is still showing. I then build an EquipmentResponse.AppUp whose installurl points at a path the test server lacks, and click tv_update_yes on a new AppUpdateDialog. I wait for the "下载失败" toast and assert again that no progress dialog remains showing.